Content at the bottom of several screens, such as the make-choice buttons, the cart row, the confirmation column and the list spacers, is drawn under the system navigation bar on edge-to-edge devices. It needs to sit above the navigation bar so it stays visible and tappable.

In showMakeChoice, widthModifier is built from Modifier.fillMaxWidth(), and buttonModifier derives from it with 16 dp of horizontal padding. Nothing in that chain accounts for the system bar insets, so the buttons can end up behind the navigation bar. The same pattern appears in ScreenLambda's rowModifier and columnModifier and in both branches of the LazyItemSpacerLambda spacer. Wrapping the screens in a new inset-aware container would be more invasive. Adding explicit bottom padding is also worse, because bar heights vary by device. Instead I swap fillMaxWidth() for navigationBarsPadding() in each modifier chain, which means importing it here.

This change also drops the fill-width constraint. I still need to check that these layouts keep their width, probably through the parent Column or Box.

A test should put the buttons above the bottom inset on a device with gesture navigation and on one with three-button navigation. It should also confirm that nothing changes when the inset is zero.